The story-world base classes and animation entities have had their lifecycle and listener APIs renamed, and scene 6 of the fairytask story no longer matches them. It still relies on the old setup hook, the old way of registering an animation-complete callback, the old story-start call, and the old "advance to next scene" call at the end. Scene 6 should be brought onto the current API so that it compiles and behaves like the scenes already migrated. The TV and mom animation chains and the delayed exit when the scene ends must keep working.

Right now the scene overrides create() and calls super.create() to look up its entities and build its phases. The TV and mom chains hook completion callbacks through setCompletionListener on their animations: b_a1 then b_idle1, m_a1 then m_idle1, and b_a2 then stop. start2() enables updating and then calls startStory(). The end path schedules a Timer.Task that calls game.nextScene() after 0.5 seconds. The migrated scenes now use initialize(), setAnimationListener, startPhases() and game.finish(), so I follow that pattern and change only names, not logic.

I keep the entity lookup inside initialize() ahead of phase construction. The comment there explains why that order matters: each action captures field values when it is built. I keep the onComplete bodies and AnimationListener2 as they are and only switch the registration method. In start2(), enableUpdating() still runs before startPhases(). I am not sure that finish() means exactly what nextScene() did for scene progression. It probably hands control back to the game's scene flow, but the game class still needs a check. The 0.5f delay stays.

Other scenes that still call create(), setCompleteListener or getContent need the same migration, and I will search for any remaining callers. A test should confirm three things. The scene should initialize with all its entities resolved before the phases are built. Each one-shot animation should hand off to its next state once. Finishing the scene should call finish() after the delay.